The sculk sensor event code stores every looked-up sound in a local variable called `s`. This happens in three places: the click near the sensor, the random fake sound, and the warden heartbeat. A one-letter name says nothing about what it holds, and these methods are already dense with position, tick and pitch arithmetic. I'd like these locals to have a name that states they hold a sound, so the code reads at a glance. This is part of a wider naming cleanup across the procedures. The sounds played, their volumes, their pitches and their timing must stay exactly as they are.

Three code paths in this class fetch a SoundEvent into a local named `s`. The first is the sculk click, which spawns particles and then plays the sound at `state.sensorPos` with volume 0.6 and pitch 1.0. It only plays if `state.player.m_20275_(px, py, pz)` is at most 36.0. The second fires when `state.tickCount % 25 == 0`: it picks one of three sounds by random index (player hurt, wood break, stone step) and plays it at volume 0.35 with a pitch from 0.7 to 1.1. The third fires when `state.tickCount % 40 == 0` and plays the warden heartbeat at volume 0.6 with a pitch from 0.8 to 1.2. Every path tries the registry with a bare ResourceLocation first and then with the explicit "minecraft" namespace, and plays only if the result is non-null.

Nothing is broken. The problem is that `s` carries no meaning. The surrounding code is full of short coordinate names (`px`, `py`, `pz`) and obscure method names, so a reader has to trace back to the declaration to learn what `s` is. The related procedures are getting the same treatment in this sweep: `b` becomes `sourceBlock`, `raw` becomes `created`, and misleading names like `wallNormal` and `velocity` get accurate ones. I want this file to match.

I'll rename `s` to `sound` in all three spots and change nothing else. The code also invites a larger refactor. The two-step registry lookup repeats five times here and probably elsewhere, so a small helper taking a path string would remove a lot of noise. I'm holding that back on purpose. A helper changes the structure of these methods and needs its own review. It also raises questions, such as whether the bare-path lookup is ever needed or whether the fallback order matters. A pure rename can be checked by reading alone. I'll note the helper as a possible follow-up.

The edge case to check is name clashes. Before renaming, I need to confirm that no other local, parameter or field called `sound` already exists in any of the three enclosing scopes. A clash could fail to compile or, worse, silently shadow a field. In the fake-sound path, the variable is declared and set to null before the `switch`, and each arrow case assigns it inside its own block. The rename has to cover the declaration, every assignment in all three cases, the null check and the play call, or the code won't compile. The same applies to the one-line `if` statements in the heartbeat path. I should also check that the explanatory comments, such as the pitch-range note and the heartbeat count comment, don't mention `s` by name.

Nothing outside these methods should need to change. The variables are local, so no callers, serialized data or registry keys depend on the name. The sibling renames in the other procedure files are independent and don't touch this class.

No new test is needed to pin behavior, but the existing behavior is what must hold. A check of this class should confirm that the click still plays only within the 36.0 squared-distance bound at volume 0.6 and pitch 1.0. It should also confirm that the 25-tick fake sound still picks among the same three sounds at volume 0.35, and that the 40-tick heartbeat keeps volume 0.6 and its pitch range. A clean compile plus an in-game listen near a triggered sensor should be enough to confirm nothing moved.